Some code in the quest mod spells out type names in full, or qualifies them through their enclosing class, even where the short name already resolves. This makes signatures noisy and hard to scan. The names should be tidied to their short forms, with no change in behaviour.

In AiQuestPlanner, generateQuestWithRetries declares its return type as CompletableFuture<AiQuestPlanner.GeneratedQuestData>. GeneratedQuestData is probably nested in AiQuestPlanner itself, so the outer-class prefix adds nothing inside that class. Dropping it gives CompletableFuture<GeneratedQuestData>, which names the same type, so the method's contract does not change. The retry logic is untouched: QuestGeneratorAgent.ask, the system prompt, and the null-on-failure completion all stay as they are.

This matches the same tidy-up elsewhere. ModEvents swaps fully qualified event, Item and EntityType names for imports. ChapterButton's renderString uses Font in place of the qualified path. I keep the edit purely about names rather than restructuring anything. The check that matters is compilation. If the shortened name resolved to a different GeneratedQuestData, or callers depended on a specific generic type, the build would fail. Behaviour should not change, so no new test is needed.